The change-password screen's data binding no longer matches the binding type the rest of the app uses for it. That type names the fields oldPassword, newPassword and againPassword, and sets the view model through setViewModel. The implementation still extends the old binding, uses the old field names and offers only setVm, so the screen's code cannot use it as that type. The implementation should conform to it. Text typed in each of the three fields must still reach the matching value on ModifyPasswordVM, and changes to those values must still appear in the fields.

Today ActivityUserpasswordBindingImpl extends ActivityUserpasswordBinding. It refers to the password views as againNewPassword, currentPassword and newPassword, and takes its ModifyPasswordVM through setVm. Two of its three inverse listeners read the text of againNewPassword and currentPassword and write it into getVmAgainPassword and getVmOldPassword. executeBindings pushes the VM's strings back into the same views, each setText guarded by its own dirty mask (25, 28 and 26). It attaches the text watchers only when bit 16 is set.

The screen's code now works with the new abstract binding for activity_userpassword. That binding declares againPassword, oldPassword, llOldPass, newPassword and a bindable mVm, and its setter is setViewModel. The view fields live on the base class, so the implementation has to use the base's names. Keeping the old names would leave it pointing at fields that don't exist, and an impl that stays on the old base can't be handed to code that expects the new type. So I'm switching the superclass and renaming every use of the views: the inverse listeners, the setTag(null) calls in the constructor, the setText calls and the setTextWatcher calls. The current view becomes oldPassword and the repeat view becomes againPassword.

I could keep the old base class alongside and bridge the two, or rename the listener fields too so they match. I'm doing neither. A bridge leaves two names for the same views and keeps setVm alive. The listener fields, againNewPasswordandroidTextAttrChanged and currentPasswordandroidTextAttrChanged, probably belong to the implementation alone, and nothing outside needs them renamed. They keep their names and are simply attached to the renamed views. Those names no longer match the views, which is cosmetic, and I'd rather keep this change small.

The variable id stays 20. setVariable now calls setViewModel, and setViewModel still has to notify with that same id, which the comment in setVariable already says must match. Any other id still returns false. The dirty masks and the rule that watchers are attached only on a full rebind stay as they are. The watchers read mVm when the text changes, so swapping the VM still needs no new watchers. Each listener has to keep writing to the right ObservableField, because a wrong rename would silently send the old password into the repeat field. The new base constructor returns early when PatchProxy reports a replacement, leaving its view fields unassigned. This implementation's constructor then calls setTag on them, so that path still needs a look.

Other things have to change with this. The implementation's super call must pass its arguments in the new base constructor's order: bindingComponent, root, localFieldCount, againPassword, oldPassword, llOldPass, newPassword. It should be checked against the bindings array indices, and llOldPass needs its slot. Any caller of setVm, or anything that names ActivityUserpasswordBinding, needs updating, probably the password activity above all. The new base's static inflate should end up returning this implementation, and that needs confirming too.

A test should inflate the layout through the new binding type and set a ModifyPasswordVM with setViewModel. It should check that the strings in getVmOldPassword, newPassword's field and getVmAgainPassword appear in oldPassword, newPassword and againPassword respectively. Then it should type into each view and assert that only the matching ObservableField changes. It should also check that setVariable(20, vm) returns true and attaches the VM, and that any other id returns false.